The prayer-times code calls the local UTC offset "altitude". Every caller computes the device's current offset in hours and passes it to a setter named for altitude, and the calculation class keeps it in a field of the same name before handing it to the engine. Anyone reading this would think elevation affects the result. In fact it is only the timezone offset, including the daylight-saving adjustment. The misleading name makes the code hard to trust and easy to misuse. The value should be called what it is everywhere, with no change in behaviour.

In the view model, the live tick and loadMonth both build a double from TimeZone.getDefault().getOffset(...) divided by 3600000D. The tick then adds prayerSettings.getAdjustDaylightSavingTime(). It stores the sum in a local called altitude and passes it to setAltitude on each PrayerTimes instance: today's, jourMachenPrayer for the fager2 date, and jourMachenPrayerTimes. It also passes it as the last argument when the result object is built. The comment above the computation already says the number is an hour offset that is recomputed each tick so daylight-saving changes are picked up. So nothing about it is an elevation. Only the name is wrong.

The misnaming runs all the way down. PrayerTimes has a private altitude field and a setAltitude setter. calculate() forwards that field as the fourth argument to engine.getPrayerTimes(calendar, latitude, longitude, altitude), the slot where the engine expects the timezone. So renaming only the locals would leave the confusion in the public API. I'll rename the field to timeZone and the setter to setTimeZone. I'll also update the comment in calculate() that lists what stays 0 until set.

One option is to keep setAltitude as a deprecated alias that delegates to setTimeZone. I don't think it's worth it. The callers probably all live in this project: the view model, AthanAlarmJob, which already uses a local named timezone, AppTestSupport, and AthanAlarmJobTest. An alias would keep the wrong word available to new code. A clean rename forces every call site to be fixed. The compiler will flag any caller I've missed.

This is purely a rename, so the values passed stay exactly as they are. The daylight-saving adjustment is still added only where it was added before. loadMonth still takes one offset at the current instant and applies it to every day of the month, even days across a DST boundary, as its comment says. That behaviour is questionable, but changing it is a separate decision. Mixing it into a rename would make any resulting difference in prayer times hard to attribute. The AthanAlarmJob call sites keep passing their existing timezone variable. The test helpers keep computing the raw offset without the adjustment. The last-argument hand-off to the result constructor only changes its local name, so its meaning to the receiving type stays as it was. Whether that parameter's own name is also misleading still needs a look.

The rest of the change follows from the rename. AthanAlarmJob has two call sites, one for today and one for tomorrowPrayerTimes. AppTestSupport and AthanAlarmJobTest each build an engine the same way. All of them switch to setTimeZone. I should also search for any remaining textual "altitude" in comments or strings near these calls. The comment in calculate() is one such place. Real elevation support, if ever wanted, would then need its own clearly named parameter.

Tests should pin down that the computed times are unchanged. For a fixed date, location and offset, the strings from calculate() should match what the suite expects today. The existing AthanAlarmJobTest and AppTestSupport-based tests already exercise this path, so their passing after the rename is the main signal. A useful extra check: two different offsets passed through setTimeZone should shift the results by the expected number of hours. That confirms the value really reaches the engine's timezone slot.